Two tests in BrowsePostsTest, the ones covering the area picker on the search result screen, each start that screen for all categories with the same four lines of setup. Each builds the intent with categoryId -1 and an empty catalogType, launches the activity, and waits for the app to settle. The copies can drift apart and they pad every test that needs this screen. I'd like the tests to keep checking exactly what they check today, with the shared launch written once so each test reads as its scenario.

Right now pickedAreaFiltersTheSearch and currentLocationPicksItsArea each create an Intent for SearchResultNewActivity with categoryId -1 and catalogType "". Each builds the activity through Robolectric.buildActivity(...).setup().get() and then calls StartApp.settle() before tapping tv_area. The two blocks are identical, so any change to how the all-categories search is opened, like a new extra, would have to be made twice. It's the kind of thing that gets updated in one place and missed in the other.

I'll move that sequence into a private static helper in the test class that returns the settled activity, and have both tests call it. A @Before method would be the other option the class suggests. But only these two tests need this screen, and the other tests in the file probably don't want a search activity launched for them. An explicit call also keeps the setup visible at the point of use. The helper has to declare InterruptedException, since StartApp.settle() presumably throws it. The tests already declare throws Exception, so they need no change. I'll add a short doc comment saying it opens the search over all categories, because the meaning of -1 isn't obvious.

Behaviour must stay identical. The intent extras, the full setup() lifecycle and the settle before the first tap all stay in the same order. The existing assertions stay as they are, including the area text "北京市 北京市 东城区" and the finishing check on AreaSelectedActivity. No new test is needed, since both tests passing unchanged is the check that nothing moved.